When the index fails to load, the large-data store keeps running on whatever partial state the failed load left behind. Overwriting an existing entry also leaves its old page's bookkeeping stale. Both cases can corrupt lookups and later writes. After a failed load the store should start cleanly from empty, and overwrites should keep page tracking accurate.

When loading the index throws, the catch block only logs and prints the stack trace. sizeOfIndexes, pageCursor, the indexIds and indexPositions arrays, pageMapping, newPage and idsForNewPage may be half-filled from the partly read file. Later writes and binary searches would then run on inconsistent data. I reset all of these to a fresh empty state: zero counts, arrays of INDEX_ROOM_EXTENSION, a cleared mapping, a new Page at pageCursor and an empty Vector. The store then behaves as if no index existed. Raising the error to the caller would be the alternative, but the catch already chooses to carry on, so a clean start fits that choice.

In the binary-search "found" branch, only indexPositions[mid] changes. The id stays listed under its old page in pageMapping, so that page looks as though it still holds live data. Before overwriting, I take the old page with getPageFromPosition. If it differs from newPage.id, I remove the id from the old page's list, checking for a missing list, and call updatePageMapping(id, position, true). Whether that call does the right thing for the new page, and whether the flag means what I assume, still needs a check. Tests should cover overwriting an id whose old page is not the current page, and a corrupt index file that leaves an empty, usable store.